The skin manager's public lookup methods carry an unexplained "2" suffix: getColor2, getDrawable2, getColorStateList2 and setStatusBarColor2. The names are confusing and inconsistent for callers. They should be renamed to plain getColor, getDrawable, getColorStateList and setStatusBarColor, with every caller updated and behavior left unchanged.

SkinManager exposes getColor2, getDrawable2, getColorStateList2 and setStatusBarColor2. The "2" suffix tells a reader nothing, and these are the main entry points that every SkinAttr subclass calls. BackgroundAttr uses getColor2 for color backgrounds. It uses getDrawable2 for drawable and mipmap backgrounds, through either setBackground or setBackgroundDrawable depending on whether the API level is at least JELLY_BEAN. This is a pure rename. I am not changing any signatures or lookup logic, so the fallback behavior stays the same: the host resource is read first and the skin resource with the same name is used when present. I am not adding overloads or deprecated aliases, because the old names give callers no reason to keep them.

Every call site has to follow the rename. That means BackgroundAttr, ListSelectorAttr, DividerAttr, SrcAttr, DrawableLeftAttr and TextColorAttr. Inside SkinManager, getStatusBarColor now calls getColor, and I update the comment that names it. There are probably other callers, such as activities calling setStatusBarColor2, so I need to search the project for any remaining suffixed names. A successful compile is the main check. A test should confirm that a background color and a drawable still resolve from the loaded skin.